The About screen's "about" action still navigates through the old navigator with a NavigationRequest built from Navigation.Destination and Screen.ABOUT_VIEW. Other screens now go through the manual-navigation use case. The About screen should use that same path, so navigation behaves consistently and the old navigator entry point can be retired.

Today the onAboutClicked lambda in AboutFragment does two things. First it tracks a click under "about_and_help_view"/"about_action". Then it calls aboutViewModel.navigator.navigate with a NavigationRequest wrapping Screen.ABOUT_VIEW cast to Navigation.Destination. Elsewhere in this migration, fragments and view models route navigation through a manual-navigation use case. They pass a NavigationParams built from a ScreenId cast to Navigator.Destination and call executeSync or execute. Keeping the About screen on a separate navigator means two navigation paths, so I'm switching it to aboutViewModel.manualNavigationUseCase.executeSync with ScreenId.ABOUT_VIEW.

I'm using executeSync rather than the asynchronous execute because the click handler runs on the UI and returns Unit straight away. The comment says tracking happens before navigation starts, and that order should hold. Two things still need a look. The view model has to expose manualNavigationUseCase, probably replacing the navigator field. ScreenId also has to define ABOUT_VIEW. A test should pin down the behaviour of a click on the about action: it records the tracking event and then requests navigation to ABOUT_VIEW through the use case, in that order.